The download module's data binding mapper is written against androidx.databinding types and methods with short, unclear names: the base class d_2, the component f_2, every override called a, and a nested mapper from androidx.databinding.s.b. Those names do not match the data binding library's public API, so the mapper cannot be read or maintained against that API. The wanted outcome is that this mapper uses the library's real class and method names, while every lookup keeps behaving exactly as it does now.

This mapper extends androidx.databinding.d_2 and overrides five methods, all named a. Each one has its own job. Two build a ViewDataBinding from a component of type f_2, one from a single View and one from a View array. One maps a layout tag string to an int, one maps an int id to a string through IdToKeyMap.idToKey, and the no-argument one returns a list holding one nested mapper, androidx.databinding.s.b.a. The bodies already show which is which. The single-view and array methods both gate on emptyIds.get(layoutId). The array method also checks only view[0]'s tag. The tag method returns 0 for a null tag. So I can tell which library method each override stands for.

I am going to rename in place, not rewrite. The base class becomes DataBinderMapper and the component becomes DataBindingComponent. The overrides become getDataBinder (both overloads), getLayoutId, convertBrIdToString and collectDependencies. The nested mapper becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The bodies do not change. emptyIds stays an empty SparseIntArray, so the binder lookups still return null for every layout id. The comments already say this, and it is not part of this task.

Because every override keeps its @Override, the compiler checks each one against DataBinderMapper. A wrong name or parameter type will fail the build. Nothing else in this file depends on the old names. Callers elsewhere in the project that refer to d_2, f_2 or the s.b package still need a look, because no other file is being changed. A test should confirm that getDataBinder returns null for an arbitrary layout id and for an empty view array, that getLayoutId(null) returns 0, and that convertBrIdToString returns the same values it did before. It should also check that collectDependencies returns exactly one DataBinderMapperImpl.